The view binding classes for the list items (saved audio, audio, ringtone and choose-audio items) do not build against the view binding library as they stand. They look up child views through a project-local helper in a `FragmentExtensions` class that takes its arguments in the opposite order from the library's lookup. They also declare `implements ViewBinding` without providing the root-view accessor that the interface requires. The bindings should compile and behave as standard view bindings: they should resolve children the same way, fail on the same missing ids, and return the item's root layout when callers ask for it.

Right now `ItemSavedAudioBinding.bind` walks a chain of lookups through `FragmentExtensions.findChildViewById(id, view)`. At each step it sets `i` to the id being checked and goes deeper only when the result is non-null. Some lookups are kept as fields: `durationSize`, the untyped `itemRingtone` view, `menuIcon`, `name` and `playButton`. Others are only checked for presence, as the comment in the code says: the divider, both images, and `title_my_studio`. The class keeps a `ConstraintLayout rootView` field but declares no `getRoot()`. Since it claims to implement `ViewBinding`, that is a compile error, and any code that treats the binding generically would have no way to get its root. The same gap shows up in `ItemAudioBinding`, `ItemRingtoneBinding` and `ItemChooseAudioBinding`.

The fix I want is the library's own helper, `androidx.viewbinding.ViewBindings.findChildViewById(view, id)`, in place of the project extension. The ordering of the checks and the `i` bookkeeping stay exactly as they are, so a missing id still ends the chain at the same point. The only thing that changes is the argument order, view first and id second, and I have to swap it on every call. A missed swap would probably fail to compile, since `view` is a `View` and the id is an `int`. I could keep the extension and add an overload, but that keeps a nonstandard dependency in classes that should rely on nothing beyond the viewbinding artifact. I'll also replace the import of `extensions.FragmentExtensions`. Other callers may still use that helper, so whether it can be deleted needs a separate look.

For `getRoot()` I'll add an `@Override` that returns `rootView`. Its declared return type is `View`, so that is a plain widening of the `ConstraintLayout`. In the ringtone binding the root is a `MaterialCardView`, and the same approach applies. I'll place it next to the `rootView` field in each class. The casts on each lookup result stay as they are. The item_ringtone lookup still goes uncast, so that slot can hold any view class.

This pattern repeats across several binding classes, so every file that imports `FragmentExtensions` for lookups needs the same edit. I'll search for remaining uses. A test should inflate each item layout and check that `bind` returns a non-null binding whose `getRoot()` is the inflated view. It should also check that the kept fields point to the children with the expected ids. A layout missing one required id should still cause `bind` to fail at that id.